In MainActivity, choosing the QingShu helper entry opens nothing, because that flag maps to no screen and getIntent returns null for it. Users should reach the QingShu helper screen from the main menu, as they do My Work and More.

MainActivity.getIntent(int flag) switches over the menu flags and gives each a target class, such as MyWorkActivity for FLAG_MY_WORK and MoreActivity for FLAG_MORE. Its Javadoc says it returns null for flags with no mapped activity, and it names FLAG_QINGSHU_HELPER as one of those. So the helper entry has a flag but leads nowhere. The cause is just the missing case. I add a case for FLAG_QINGSHU_HELPER that targets QingShuHelperActivity and breaks like the others, so it probably picks up the same last-push-id extra every mapped intent gets. I also import that class from the elearning package.

I keep the Javadoc's general null rule but drop the QingShu example, since it no longer applies. I still need to check that the activity is declared in the manifest and that nothing calling getIntent treats this flag as a special null case. A test should confirm that getIntent(FLAG_QINGSHU_HELPER) returns non-null, targets QingShuHelperActivity and carries the push id.